The waterfall-style list in WaterPullActivity has three problems. When a page of items is placed locally, the flag that switches bottom scrolling over to a network fetch is set at the wrong moment. It keys off the page's starting item, not the item actually placed last. Column heights also drift, because each item is counted twice: once by the raw image height and once by a view height that has not been measured. The result is lopsided columns. Finally, the key handler swallows every key, not just back. Placement, column balancing and normal key behaviour should all work correctly.

In the paging loop, endReached is set when i hits the page's last slot, (pageIndex + 1) * pageSize - 1, or when start == size - 1. The second test depends on where the page began, not on the current item. A short final page that starts earlier never sets the flag when its true last item, i == size - 1, is placed. A page that starts on the last item sets it no matter what. I'm making the check use i. That matches the comment's intent: the final item has been placed, so the next bottom scroll goes to the network. An empty final page is a case I should probably look at separately. With this check, a test covering a final page shorter than pageSize should show endReached true only after the last item.

In addItem, columnHeights[minColumnIndex] gets srcHeight added, and later getMeasuredHeight() is added as well. The view has never been measured at that point, so the second value is probably zero, and srcHeight ignores the scaling to realHeight and the title. I'll drop the srcHeight addition and explicitly measure groupItemView after setLogo and the title are set. The width is columnWidth, EXACTLY, and the height is UNSPECIFIED, so the measured height is the picture at realHeight plus the text. I prefer measuring to summing realHeight plus a guessed title height, because measuring reflects the real layout. This assumes columnWidth matches the column's real width, which I should confirm. A test should check that findShortestColumn alternates sensibly when items differ in height.

onKeyDown breaks out of the switch and returns true for every key, as its own comment notes. I'll return true inside the back case after exiting or finishing. Every other key will fall through to super.onKeyDown, so volume and menu keys work again.